SuccessBigLayoutBinding still looks up its child views through a project-local helper, bindingutil.ViewLookup, and a nonstandard R.ViewIds id holder. Its peer binding classes are moving to the standard AndroidX view-binding lookup and R.id. This class should match them, so that every binding resolves views the same way.

Right now SuccessBigLayoutBinding casts the root to ConstraintLayout as successBigLayout. It then finds textBig and totalBig by calling ViewLookup.findChildView with ids taken from R.ViewIds. Each lookup stores the id first, so a null result breaks out of the missingId block and the code after it can report which id is missing. The other bindings (ModernHistoryListHeaderBinding, SuccesPagerActivityBinding, the ModernHistory list and summary bindings) are being moved off their own helpers, ViewFinder and ViewLookup, or off ViewBindings.findChildView. They move to ViewBindings.findChildViewById with R.id constants. I want this class on the same path, not left on a one-off utility.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings, change both id assignments to R.id.textBig and R.id.totalBig, and call findChildViewById. The break-on-null flow and the casts stay as they are. I still need to check that the module depends on the AndroidX viewbinding artifact and that R.id holds these names. Other users of ViewLookup probably need the same move before the helper can go. A test should inflate the layout and bind it. It should also check that a layout missing textBig still fails with that id named.